The market settings screen crashes when users edit the commission fields. On phones whose language uses a comma as the decimal separator, moving focus away from the total commission or diamond commission field crashes the app, even for valid input. Typing only "." into any of the three rate fields crashes it too, and so does tapping submit with an unparseable total commission. Valid input should be rounded and checked the same way in every locale. Invalid input should never crash the screen, and on submit the user should get a short message that the commission format is wrong.

Both focus listeners read the total, diamond and initial rate fields when focus leaves them. Each non-empty value goes through Float.parseFloat, is formatted with decimalFormat ("#.00") to round to two decimals, and the result is parsed again with Float.parseFloat. The diamond listener then keeps diamondRate at least 5 below totalRate and keeps initialRate no higher than diamondRate. The initial listener keeps initialRate within diamondRate and not below zero. The submit branch calls Float.parseFloat on the total commission only as a check, then calls submitMarketSettings.

The locale crash comes from decimalFormat. It is built without symbols, so it takes the device's default locale. Where the decimal separator is a comma, "#.00" formats 12.5 as "12,50". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the listener crashes on valid input. The second cause is input the fields allow that is no number at all, such as a lone ".". It fails the first Float.parseFloat in the listeners and again in the submit branch, and nothing catches it.

For the locale problem I build decimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The format is then always dot-separated and round-trips through Float.parseFloat. I could drop the formatter and round arithmetically, but the code already rounds through a format-and-reparse step. Pinning the symbols keeps that step and its rounding as they are and fixes only the separator. I could also filter what the fields accept, but the user can still leave a bare "." in a field, so the parsing code has to cope anyway.

For bad input I wrap the body of each focus listener in a try that catches NumberFormatException and does nothing. The clamping that follows depends on the parsed rates, so it makes no sense to run it once a value fails to parse. The submit branch gets its own try around the validation parse. On failure it shows a Toast with "佣金格式不正确" and breaks before calling submitMarketSettings, so nothing is sent. The break probably leaves a switch on the clicked view. I still need to confirm that it leaves only this case and not a surrounding loop. The Toast uses this as its context, which is probably the activity, since the activity implements the listener interfaces.

Values below one still work: "#.00" formats 0.5 as ".50", and Float.parseFloat accepts that. Empty fields are still skipped by textUtil.isEmptyString. "Infinity" is a case to watch. Float.parseFloat accepts it, but the formatter probably renders it as a symbol that does not parse back, so the new catch absorbs it rather than crashing. Negative values parse normally, and the existing below-zero clamps handle them. No other file needs to change. The new imports are DecimalFormatSymbols and Locale.

A test should run with a comma-separator default locale, such as German. Entering "12.345" as total commission and moving focus should round it to 12.35 without a crash. The diamond clamp should still apply relative to totalRate. Entering "." in the diamond or initial field and moving focus should not crash, and the clamped texts should not be rewritten. Tapping submit with "." as the total should show the format message and not call submitMarketSettings. With a valid total, submit should behave as before.